The trailer embed screen mounts and tears down the YouTube IFrame player in two places that have drifted apart. The screen has its own private setup and release code, and the separate mounting class does the same job with different web client and listener types and an older way of building player options. That class also never turns captions off. I want one mounting path that the screen uses for both creating and releasing the player view. It should keep today's behaviour: hidden controls, captions off, no D-pad focus, a black background and clean lifecycle handling. That way a fix in one place cannot miss the other.

Right now the `AndroidView` inside `key(attemptCounter.intValue)` calls a private `createTrailerPlayerView`. That function inflates the player layout and makes both the `YouTubePlayerView` and its inner WebView non-focusable with black backgrounds. It sets a `PlayerWebViewClient`, registers the player view on the lifecycle, and replaces any earlier resume observer stored on the engine. It then initializes with `controls(0)` and a `PlayerEventListener` whose ready callback runs `CAPTIONS_OFF_JS`. On release, `releaseTrailerPlayerView` removes the resume observer and detaches the player view from the lifecycle before calling `release()`. `TrailerEmbedScreenLambda` repeats almost all of this. Its copy uses `TrailerEmbedWebClient` and `TrailerEmbedPlayerListener`, builds options through an `IFramePlayerOptions(context)` plus `addInt` pair, and has no captions-off step.

I could delete the class and keep the private functions. But the class already splits factory and release work by its `classId` argument, and its header says it is the mount point for this player inside `AndroidView`. So I'll make it the single implementation. The screen's factory becomes `TrailerEmbedScreenLambda(engine, lifecycle, 0)(ctx)` cast to `View`, and `onRelease` becomes the same call with `1`. The name and the integer selector are unclear to me, but they match how the class is already shaped. I'll then delete the two private functions and their now-unused imports: `Context`, `AndroidColor`, `LayoutInflater`, `LifecycleEventObserver`, the trailer listener and web client, and the IFrame option and view classes.

For behaviour to stay the same, the class has to take over what only the screen's version did. It switches to `PlayerWebViewClient(session, player)` and `IFramePlayerOptions.Builder().controls(0).build()`, and it passes a `PlayerEventListener` whose callback evaluates `CAPTIONS_OFF_JS` on the WebView. The old `TrailerEmbedPlayerListener(session, { view }, player)` only handed the view over, so captions stayed on. The class refers to `CAPTIONS_OFF_JS` without an import, and it drops its import of `findWebView` from the playback package. That suggests it sits in the screen's package. I'll check that before relying on it. Since it does, `CAPTIONS_OFF_JS`, `resumeIfPendingForResume` and `View.findWebView` move from private to internal, and the class itself becomes internal so it doesn't stick out past the module.

The edge cases come from retries. Each bump of `attemptCounter` disposes the old view and builds a new one. The resume observer stored on the engine must be removed before a new one is added, or one ON_RESUME would call `resumeIfPendingForResume` twice. Release must also clear `resumeObserver` and detach the player view from the lifecycle before `release()`, so no late lifecycle event reaches a released player. If the view passed to release is not a `YouTubePlayerView`, the old code still dropped the resume observer and returned quietly. The class's release branch needs the same fallback, which I have to check. The captions callback uses `view?.`, so a player without a WebView simply skips the script.

I'll also check that the factory branch really returns the player view and not some other object. The `as View` cast would fail at runtime if it doesn't. The `BoardRowContent`, search and discover screens are getting the same move from inline lambdas to small callable objects. That is a related but separate cleanup.

Tests should confirm a few things. A freshly mounted player view and its WebView are not focusable. The player is built with controls set to 0. The ready callback sends the captions-off script. After several retries the lifecycle holds exactly one resume observer. Release leaves neither the player view nor the resume observer on the lifecycle, and `resumeIfPendingForResume` plays only when `resumeOnReturn` was set, clearing it afterwards.